Reading an array entry from a PDF object uses `toArray()`, while the sibling accessors are `asDictionary()` and `asString()`. The "to" name wrongly suggests a conversion or copy. Callers should read arrays through an as-style accessor that matches the others, with unchanged behaviour.

Right now `getDomain` and `getRange` in `AbstractFunction` fetch "Domain" and "Range" with `getFunctionDict().getValueOf(...).toArray()`. They take the resulting `SequenceNode`, read its count and fill `domainCache` or `rangeCache`. Elsewhere, code like `Action` tests `value.toArray() != null`. That shows the call is a typed view that can yield null, not a conversion. Its name is the only thing that breaks from `asDictionary()` and `asString()`. I want one consistent name rather than adding an alias next to the old one, because two names for the same accessor would keep the confusion alive.

This is a pure rename, so behaviour must not move. The null-for-non-array result that `PdfObjectUtils.toCollection` and `Action` depend on has to stay. Every caller needs updating in the same step, including `SampledFunction`, `StitchingFunction`, `NameTreeNode`, `PageTreeNode`, the font and annotation code, and probably the declaration itself. Tests should pin down that Domain, Range, Bounds and Size still parse to the same numbers, and that a non-array value still gives null.